The preference repository's accessors have been renamed across the app, and the light settings view model still calls the old names, so it no longer builds. Its feature-availability, settings-shown, lights and auto-advance wiring has to work against the current repository API again.

Right now `ErtlLightSettingsViewModel` reads `isFeatureAvailable` and `isLightSettingsShown` through same-named getters on `preferenceRepository`. `setLightsPreference` and `setAutoAdvance` forward to same-named setters. The repository now exposes `isAudioEnabled`, `isPaused`, `setMirrored` and `setLoopEnabled` in those places. The same kind of rename runs through other callers, such as the rotation-name getters and setters. I point each call at its new name.

I keep the view model's public names unchanged, so the screens bound to them need no edits. I don't rename the view model to match the repository, because that would spread the rename into UI code for no gain. The new repository names read oddly for light settings, for example `isPaused` backing whether light settings are shown. I still need to check that each one reads or writes the same preference key as before, or the stored state would be lost. A test should pin down that each view model property reflects its repository value and that each setter forwards the boolean it receives unchanged.